When a marker is added again under a tag that is already in use, the old map marker stays on the Google map. The registry only forgets it, so nothing can ever take it off. Duplicate and ghost markers pile up. Re-adding a tag should replace the previous marker cleanly and leave no stale one on screen.

In GoogleMarkerManager, the paths that create a marker wrap it in a MarkerHolder with its minZoomLevel and call put on getAddedMarkers() or getVehicleMarkers() keyed by tag. Map.put overwrites any existing entry, so if the tag is already registered the earlier holder is dropped from the map. Its Google Marker is still attached to the map. Once that reference is gone, the normal remove-by-tag logic can't reach it, so the marker is leaked and shown forever.

The simplest fix is to use the return value of put. When put returns a previous holder, I call getMarker().remove() on it. The map replacement stays atomic, and the check happens once, at the point of replacement. The other option is to look up and remove before adding, which costs an extra lookup and would also need to run when addMarker returns null. I would rather not change that case: if no new marker is created, the existing entry stays as it is. The same pattern goes in all three put sites, including the vehicle registry. A test should add the same tag twice and verify the first Marker's remove() is called and only the second stays registered. A second test should check that a first-time add removes nothing.